The pull-list subclasses switch on actionType using bare numbers 1, 2, 3, and some reset it to 0. A reader cannot tell from the code which number means initial load, refresh, or load more. I want these states to read by name everywhere they are compared or assigned, so the paging and list-replacement logic can be followed and changed safely.

In this class, asyncData sets page to 1 when actionType is 1 or 2 and increments it when it is 3. handleData clears mLVIsList and mDataList and adds provinceList on 1 or 2, and on 3 it only appends provinceList. The comments beside each case are the only thing that says what the numbers mean. The same literals are repeated across the other MSPullListView subclasses, and the failure handlers there reset actionType to 0. So the fix is named constants on the shared base, probably IDLE, INIT, REFRESH and GETMORE. They should carry the existing integer values so nothing changes behaviourally.

Switching to a Java enum would force the field's type to change in every subclass and in the base, which is a bigger change for no gain here. I need to confirm the constants are compile-time values so they are legal as case labels. I also need to grep the remaining subclasses, and whatever sets actionType in the base, for leftover literals, and update comments that cite the numbers. A test only has to confirm that refresh still resets page to 1 and replaces the rows, and that load more still increments page and appends.